In CameraCommentFragment, the camera settings map read from the stored configuration sits in a local called `rSS`, which tells a reader nothing. Give it a name that says it holds the "Camera" configuration, so the visibility logic for the stream-creation area is easier to follow. Behaviour must not change.

The fragment reads a serialized map from an object stream, pulls out the "Camera" entry as a Map<String, Any>, and stores it in `rSS`. It then reads `CanCreateNewStream`, which is kept as a string, and calls toBoolean() on it. If the result is true, the fragment shows the constraintLayoutWeather view; otherwise it sets that view to GONE. The comment above the check already describes the case-insensitive "true" rule. Only the variable name is unclear, so I will rename it to `cameraConfig` and leave the casts and the condition exactly as they are.

The rename is local to this function. I should check whether `rSS` is used again further down, because every use has to change with it. I am deliberately not touching the unchecked casts or the hard-coded "Camera" key, since changing them would alter behaviour. A test should still show the layout for "true" and "TRUE" and hide it for "false" or any other value.